The two coroutine-launching helpers on ViewModel, launchInLifecycleScope and launchInLifecycleScopeIo, name their lambda parameter "function2". That name says nothing, and it disagrees with the "block" label their own null checks report. Anyone reading the signatures, seeing them in IDE hints, or chasing a null-parameter error has to work out which argument is meant. The parameter should carry a name that matches the null-check message and reads naturally. Behaviour must not change.

Both helpers in LifecycleExtensionsKt take a ViewModel receiver and a suspend lambda typed as Function2 over CoroutineScope and Continuation. They launch that lambda in ViewModelKt.getViewModelScope with CoroutineStart.DEFAULT. The first uses Dispatchers.getDefault() and the IO variant uses Dispatchers.getIO(). The lambda parameter is called function2, yet Intrinsics.checkNotNullParameter already reports it as "block". So the signature and the error text disagree, and "function2" only echoes the type name without saying what the argument is for.

I will rename the parameter to block in both methods and update the two uses in each body: the null check and the final argument to BuildersKt.launch. I am keeping the string "block" as it is, so the reported parameter name stays stable and now matches the signature. Parameter names are not part of the JVM method signature, so Java callers are unaffected. Kotlin callers that pass the lambda with a named argument would probably already use "block", given that is the name the checks report, but it is worth a quick search for any named-argument uses.

Nothing changes at runtime: same scope, same dispatchers, same start mode, same returned Job. A test would check that each helper returns an active Job that runs on its expected dispatcher, and that passing null throws with "block" in the message.